Calling dispose on the sound manager crashes with a NullPointerException when the player never opened some parts of the game, such as the coin study lessons, the "which coin" questions or the coin exchange questions, because those sounds were never loaded. Shutting down must not crash no matter which screens were visited. Two sounds also leak today: the "string back" sound is never released, and the value sounds are only released for some map sizes. Every loaded sound should be released on dispose, and the method's comment should say exactly which groups are now allowed to be unloaded.

At present dispose() releases a long list of Sound fields one after another. Only the happy, item and value maps and how_much_are_these are checked for null first. The javadoc states the contract: any field called outside a null check must already have been fetched, or the call throws. The study1 to study4 coin descriptions, the which_coin_is_* prompts, the make_*/compare_* prompts, the how_much_is_this_coin_worth group and the how_many_*_can_you_get_for_* group are all released without a check. These belong to particular activities, so a session that skips one of them reaches dispose() with null fields and crashes.

There are two smaller faults in the same method. string_back is fetched somewhere but never released, so it leaks. The value map is released in one of two ways: a loop over keys 1 to size in the first branch, and a loop over keySet() in an else-if that runs only when the size is exactly 28. A map of any other size that misses the first branch is never released. The keySet() loop does not depend on the size, so I can make it a plain else and every other shape of the map is covered.

For the crash I want one null check per category group, not one per field. Each group probably gets loaded together by the screen that uses it, so testing the first field of the group, such as study1_this_is_a_penny, which_coin_is_a_penny, make_10_cents_from_penny_coins, how_much_is_this_coin_worth or how_many_nickels_can_you_get_for_the_pennies, tells me whether the whole group is there. Checking each field would be more defensive, but it would add dozens of near-identical lines and would hide real mistakes in how the getters load things. I still need to confirm in the getters that each group really is fetched as a unit. If any getter loads fields one at a time, a partly loaded group would still throw on its later members, and that group would need finer checks.

The remaining fields stay unguarded: button_click, the coin sounds, the basket drops, drag_the_coins_to_the_correct_treasure_chest, counting_coins_to, look_at_these_coins, which_group_shows_the_same_amount, how_much_money_is_there, type_the_correct_number_in_the_blank and the others. I am assuming these are loaded up front or on every path that leads to dispose(). That assumption needs a check against the code that loads sounds. If any of them is conditional too, it needs the same kind of guard. I am adding string_back.dispose() without a check because it sits with the other always-present sounds. I should verify that it is always fetched before dispose() can run.

The javadoc has to describe the new contract: the happy, item and value maps, the category groups and how_much_are_these are null-checked, and everything else must still be fetched first. Nothing else has to change for callers, since the method's signature and the order of releases outside the guarded blocks stay the same.

A test should build the manager, fetch only the always-loaded sounds and call dispose(). It should return without an exception. A second case fetches one category group and checks that each of its sounds is disposed while the others are skipped. I also want a test that string_back is disposed, and one that a value map whose size is neither the first branch's case nor 28 still has every entry released. With mocked Sound objects, each of these can be checked directly.